In the shopping cart's edit mode, tapping a row toggles its check mark, but the activity is only told that something changed, not which product or whether it is now checked. So the cart list's selection flags never follow what the user picked, and deleting the selected products can't work. Row taps need to update that product's selection state.

Right now the adapter's shared click listener flips holder.item, redraws the mark on imageView1 and calls onCheckedChanged() with no arguments. Each bind resets holder.item from mList.get(position).ischocked, but the toggle is never written back to the list. So after a tap the product's ischocked still holds its old value. The only copy of the new state lives in the holder, which gets recycled. The activity can't tell which row was tapped.

I'll have the listener pass the position and the new checked value. That lets the activity set Apps.shopCartList.get(position).ischocked, and a new delete handler can then walk the list from the end backwards and remove the checked products. The adapter could write to mList on its own, but reporting the change keeps the activity in charge of the data. To know the position inside the one shared OnClickListener, I'll store it in the ViewHolder and reset it on every bind, just like item, so a recycled view never reports an old row. A test should tap rows, scroll so views get recycled, and check that ischocked matches the marks that are shown and that delete removes exactly those products.